The login screen has nothing in the authentication layer it can call to actually sign a user in. That covers both email (or user name) and password, and the token or account JSON handed back by Google, Technogym, Strava or Decathlon.

Each sign-in should drop whatever session is stored, then make the returned user the connected user and save their id and access token. When the backend refuses, the caller should get an authentication error that says which failure the HTTP status means, so the screen can show the right message. A provider the backend cannot sign in with should not crash.

Right now the class exposes `config` and a `saveCredentials` helper for the system credential manager, but no operation turns credentials into a connected user. The pieces seem to exist already. `credentialManage` offers `signIn` and `signInWith…` calls for each provider, and these probably return a `Result4<JalriliaApiResponse<UserObject>>`. `requestWithDefaults` turns such a result into a flow. `sessionTokenProvider`, `sessionRefreshManager` and `checkSubscription` handle the session side. The view model needs a single flow to collect for each login path.

I'm writing one private helper that both public entry points go through, so password and provider sign-ins follow exactly the same session rules. That helper clears the stored session in `onStart`, so the clear happens when the flow is collected, not when it is built. On each emitted user it runs `checkSubscription`, marks the user connected and saves `user.id` with `user.userAccessToken`. The two public functions are cold `flow { }` builders, because that also keeps the network call lazy. They differ only in which request they build and in the request name passed for logging: "signInWithPassword" or "signInWithThirdParty". The password path passes `eventTracker?.getDeviceId()`, which may be null when there is no tracker.

For failures I use the `warn` hook of `requestWithDefaults` to throw, rather than returning an error value. That way a refused request ends the flow with an `AuthenticationException`, and the view model can catch it. The exception's error is the first `AuthenticationError` whose `statusCodes` contains the response's status. If no entry matches, the error is null but the `RemoteRepositoryException` is still attached as the cause, so nothing is lost.

For a provider outside the four handled ones, I log through `AppLogger.error` and return from the flow without emitting. Throwing would report a backend failure that never happened. The catch is that a caller sees plain completion with no user, and the view model will probably need to treat that as "nothing happened".

Tests should check:
- the session is cleared before any request result is handled;
- a successful response saves the right id and token and marks the user connected;
- a refused status maps to the matching `AuthenticationError`, and an unmapped status gives a null error with the cause kept;
- each supported provider reaches its own `credentialManage` call;
- an unsupported provider completes empty.